The test in CompositionDefaultsTest that checks for the "CompositionLocal LocalLifecycleOwner not present" failure composes on the shared main recomposer. The failed composition then probably stays registered there and can disturb later tests. The test should keep that failure isolated from the shared recomposer.

Right now the test calls Recomposer.getMain().compose with a fresh UiApplier and LayoutNode, wrapping content that calls ComposeStateUtils.rememberLifecycleState without any lifecycle owner provided. It asserts that an IllegalStateException with the message "CompositionLocal LocalLifecycleOwner not present" is thrown. The catch is that the composition is created against the main recomposer. When it throws, that half-built composition probably stays attached to the shared main instance, and any test that runs afterwards and uses the same recomposer could trip over it.

So I create a separate androidx.compose.runtime.Recomposer over EmptyCoroutineContext.INSTANCE. I build the Composition through CompositionKt.Composition with a new UiApplier and LayoutNode. Inside assertThrows I call setContent, wrapping the lq0 content in Recomposer.root so the root setup is the same as before. The expected exception type and message stay the same. I add a short comment explaining why this test needs its own recomposer. No other code has to change.